The employee catalog validator reports the wrong error in several cases. In the bulk and detailed queries, a missing user code replaces any error found earlier, such as a bad contract or date, although the class promises that the reported error always belongs to the earliest failing field. In the bulk query, an empty reference date sets the date error but leaves the request marked as valid. The insert and both query validations can also give wrong results when they run at the same time. Each call should return only its own earliest error, even when calls overlap.

The methods `validateInsert`, `validateSelectMassive` and `validateSelectDetailed` are all static, and each starts by assigning `returnRDTO = new ReturnRDTO()` without declaring it, so `returnRDTO` is a static field shared across calls. `validRequest`, `isCode` and `isMessage` are probably shared the same way, though I still need to check. Two requests validated at once can overwrite each other's result. The field order has problems too. In the bulk query, the empty reference date branch sets `isCode` to `CODE_ERROR_DATE_INCORRECT` and formats a message, but it leaves `validRequest` true. Later checks still run as if nothing failed, and the outcome probably depends on how the end of the method reads `validRequest`. In both queries, the user code check has no `validRequest` guard, so a missing user replaces whatever error came first.

To fix the ordering, the empty-date branch sets `validRequest = false`, like every other failing branch. The user code check gets the same `validRequest &&` guard the other checks have, and its comment changes to say a missing user is reported only when nothing failed earlier. This follows the pattern the rest of the class already uses, so no new control flow is needed.

For overlapping calls, the cleanest fix would be to turn the shared state into locals. That changes every method body, and possibly other code that reads these fields. Marking the three methods `synchronized` is smaller. They all lock on the class, so they run one at a time, and a call's result is returned before another call can replace it. The cost is that validation is serialized. That seems fine for work this cheap. I should check whether any other static method in the class writes the same fields, because an unsynchronized writer would break the guarantee.

Tests should cover these cases. A bulk query with an empty reference date returns the date-incorrect code and does not succeed. An empty date together with a missing user still returns the date error. A detailed query with a contract or date error and a missing user returns the earlier error. A missing user alone still gives `CODE_ERROR_FIELD_MANDATORY`. It would also help to run concurrent calls with different inputs and check that each gets its own code.